On the technical topic detail screen, if a pull-to-refresh fails because the network is down, the error toast appears but the pull header stays stuck in its refreshing state. Pulling again after the connection returns does not reload the replies. A failed refresh should reset the header to its "下拉刷新" prompt so the user can simply pull again once the network is back.

Today the success path of TechnicalDetail2Activity's reply refresh probably closes the elastic scroll's head. The failure path only shows "获取失败，请查看网络是否连接好？" and most likely never resets the head. The view then believes a refresh is still running and ignores the next pull. The fix belongs in the refresh failure callback, which should reset the head the same way success does. Resetting it only on the next pull gesture would be the wrong place, because head_tipsTextView would keep showing a refreshing label in the meantime. I still need to check whether other failure branches, such as a parse error or an empty body, share this callback or need the same reset.

The test opens aid 33 and waits for the first reply and the title. It stops StubServer, pulls down, and waits for the failure toast. It then asserts that head_tipsTextView reads "下拉刷新". After restarting the server it pulls again and waits until the replies list has one child. That proves the second pull really reloads instead of being swallowed. Because the test stops StubServer, it needs the stubs import.